Logging in the ad code goes through a helper whose methods are opaque: calls like zzh, zzk and zze give no hint of severity. Context objects handed across the service boundary are also wrapped in a project-local holder type rather than the standard dynamic object wrapper. This should be cleaned up so log levels read plainly and wrapped objects use the common wrapper.

AdTask pipes ad response data through a stream and initializes rewarded video mediation adapters. Today it logs with Log3.zzh, Log3.zzk and Log3.zze, whose names say nothing about severity. Judging by how they are used, zzh covers the transport IOException, so it probably means error. zzk covers the initialization failures, so it is probably warn. zze reports a successful adapter init, so it is probably debug. I map them onto Logger3.error, warn and debug. Other call sites in the project use the same logger, so this file should match them. For the adapter call I pass the context through ObjectWrapper.wrap instead of constructing a ContextHolder. PackageNameSender, BannerLoadCallback and SetScreenTask all switch to ObjectWrapper.wrap, so the delegate's initializeAdapter probably expects that interface type. Its parameter type still needs a check.

Control flow must not change. The runnable failure still returns and aborts every adapter. A WrappedException4 from one adapter is still logged and the loop moves to the next key. The finally block in the pipe still closes the raw stream. Messages and the zzt.zzo().logError call stay the same. A test should check two things: a throwing adapter produces a warn-level log and the remaining keys still initialize, and the adapter receives a wrapped context that unwraps to the original Context.